When a player holds a key or mouse button bound to a mount action and then opens a screen (inventory, chat, pause menu) before letting go, the mount never learns that the input was released. The action stays held, so after the screen closes the mount keeps attacking or acting until the player presses and releases the input again. Releases should reach the mount even while a screen is open.

Right now both the key and mouse handlers in ClientEventListener return early whenever minecraft.f_91080_ is non-null, and the comment says those inputs are left to it. That is correct for presses, because typing in a screen should not drive the mount. It drops releases too, though, so an InputKey that went down before the screen opened stays down for good. The smallest fix is to keep the early return only when the GLFW action is not GLFW_RELEASE. Presses and repeats stay blocked, and releases pass through to input(). I am not adding a separate "release everything when a screen opens" hook, because these handlers already carry the exact key and action.

Letting releases through creates one edge case. A key pressed inside a screen and released after it closes, or released while the screen is still up, would send a release for a key the mount never saw go down. So in input() I will only act on a release if inputKey.isDown(), which means only a key that is down gets released. The test should press the attack mouse button, open a Screen, release the button, close the screen, and then assert that the "attack" key is not down.